The order callback for the deal page keeps two boolean fields with vague names, queryFlag and refreshFlag, which only a comment explains by mapping them onto the retried request's needsRefresh and hasMore. Readers have to decode that mapping every time. The fields and constructor parameters should say what they mean, with no behaviour change.

DealPageOrderCallback stores page, orderType and two flags. In onAccountError it builds a new DayBusinessRequest and copies refreshFlag into request.needsRefresh and queryFlag into request.hasMore. The javadoc exists only to spell out that mapping, which is a sign the names are wrong. The constructor takes them in the order (page, refreshFlag, queryFlag, orderType). I plan to rename the fields and parameters to needsRefresh and hasMore so they match the request fields they feed. The javadoc then shrinks to saying the two values are copied onto the retried request.

I am not reordering the parameters. Keeping the order means every call site that constructs this class still compiles and passes the same values in the same slots. The parameter names change, but the types and positions do not, so callers need no edit. I'd still probably glance at them to confirm the second and third arguments really are refresh-then-more, since a swap there would now read as an obvious bug.

This is a pure rename, so there is no new logic to test. An existing check that onAccountError sets needsRefresh and hasMore from the constructor arguments is enough, if one exists.